The bus should offer the usual event-bus entry points that calling code expects. Callers need a shared instance through `RxBus.getDefault()`. They need to post any plain object with `post(event)` and a coded message with `post(code, data)`, also reachable as `postEvent`, `sendEvent` and `send`. They need to make a sticky post by passing a tag, as in `post(event, tag)`, and to get live events of one type with `toFlowable(Class)`. The sticky subscription path also relies on RxJava's internal helper functions, which are not public API. It should depend only on supported RxJava API and behave the same as it does today.

Right now the singleton lives in `InstanceHolder.instance`, and the only live post shown takes an `EventMessage`. There is no way to post an arbitrary object or a code/data pair, and no typed live stream. The sticky subscription builds its chain from `FilterFlowable` and `MapFlowable`. It feeds them `Functions.ClassFilter` and `Functions.CastToClass` from `io.reactivex.internal.functions`. That package is internal to RxJava, and leaning on it ties us to implementation details that may shift between versions.

I'll add `getDefault()` returning the holder's instance, so the holder stays the single source. `post(Object)` goes straight to `subject.onNext`. `post(int, Object)` wraps its arguments in a new `EventMessage` and forwards to the existing `post(EventMessage)`, so coded messages follow the same path as before. `postEvent`, `sendEvent` and `send` just delegate to it, because callers use those names. For the tagged overload I delegate to the existing `postSticky`. I still need to check that its signature takes an `Object` and a `String`. `toFlowable` uses `subject.ofType(eventClass)` rather than another hand-built filter chain, since `ofType` is public API and does the filter and the cast in one step. For the internal functions I swap in a lambda using `StickyEvent.class.isInstance` and the method references `StickyEvent.class::cast` and `eventClass::cast`. These behave the same and keep the existing `StickyMatcher` and `EventExtractor` steps unchanged.

Overloads need care. Java picks the most specific one, so an `EventMessage` argument still resolves to `post(EventMessage)`, and a `String` second argument picks the sticky overload, not the code/data one, unless the first argument is an `int`. Sticky posts travel on the subject wrapped as `StickyEvent`, so `toFlowable(Foo.class)` probably won't see a sticky `Foo`. That split matches the existing design. A null event would make the processor throw on `onNext`, as it already does for the current post.

Tests should check several things. `post(code, data)` and its aliases should deliver an `EventMessage` carrying that code and data to `toFlowable(EventMessage.class)`. `post(event)` should reach only subscribers of a matching type. `getDefault()` should always return the same instance. `post(event, tag)` should be replayed to a later sticky subscriber and also reach a live one with the same class and tag, while a subscriber with a different tag gets nothing.